The Javadoc in BluetoothPairingDbLogic contains stray remarks saying details are "not shown by the tree". These read as leftover notes, not documentation, and confuse readers. The class and method comments should simply state the behavior without those asides.

At the moment the class comment says the pairing databases are opaque JSON "here", and then adds that the format is not shown by the tree before explaining that "empty" means no member holds a non-empty value. The Javadoc for the fromSite parameter of consolidateIncomingPairingProfiles likewise says the flag is only used for logging, then adds a parenthetical that any difference in handling is not shown by the tree. Neither aside tells a maintainer anything they can act on. They point at some outside view of the code that readers of the source do not share.

I'll keep the real content: the JSON stays opaque, "empty" keeps its meaning, and fromSite is still described as logging-only. I'll just drop the two asides. This is documentation only, so no behavior changes and no test is needed. It's probably worth a quick look for similar phrasing in neighbouring classes.